Several test classes insert rows into the shared database (studies prefixed 'w.', 'c.' and the 'p.atB' study) and leave them there once they finish. Later tests in the same run can then see stale data, so ordering can change results. Each test should leave the database as it found it.

In WorklistResultTest the @BeforeEach setup inserts rows such as 'w.2' and 'w.3' into studycache, and probably some 'w.' studies as well, through IMEnv.getDB(). Nothing removes them after a test runs. Because the database is shared across test classes, whatever a class inserts stays visible to every later class. A worklist or query test elsewhere might then count or list these leftover rows, which makes results depend on execution order. I'll add an @AfterEach that deletes study rows whose STYIUID is LIKE 'w.%' and studycache rows whose CACHEIUID is LIKE 'w.%'. Those prefix patterns are the same ones the setup uses, so the cleanup touches only this class's fixtures.

Deleting up front in setup alone would not be enough. That only protects the class itself and still leaves rows behind for whoever runs next. The same problem exists in SingleStudyCallsTest with 'c.%' and in PeerCallsTest with 'p.atB', so those classes get matching cleanup too, and PeerCallsTest's existing stopPeer now throws Exception. A good check is to run any of these classes before a query test and confirm no prefixed rows remain afterwards.